The server-list screen no longer builds now that the response models and the scheme constants it reads have moved to Kotlin, with nullable properties and Kotlin-style names. The list refresh must compile against them again and behave as before. A good response replaces the stored API servers, user-added servers are kept, and any other response leaves the stored rows alone.

Today the response handler in GetApiVpnListActivity calls `isResult()` as a method and compares the code against a lower-case `s001`. It then reads `resultValue.serverInfo` with no null check. Inside the worker thread it passes each item's fields straight into `VpnServerEntity`. Once the model classes are Kotlin, `isResult` becomes a property, the constant follows the new upper-case naming that SignUpActivity and the new main-screen handler already use, and `data` and the item fields become nullable. So none of this type-checks. The main-screen handler and `VpnServerInsertRunnable` solve the same problem, so I follow their pattern rather than invent another. I use property access and `resultValue?.serverInfo` in the guard, and keep `resultValue` as a local `val` so it smart-casts inside the thread. I add `!!` on the index, country, name, host, password and method fields, the same ones the runnable asserts. `serverPort` needs none there, so it is probably non-null.

The control flow stays the same. The guard still requires the result flag, the S001 code and a non-null server list. The thread still deletes the non-user-added rows before inserting. Tests should pin down three things. An S001 response replaces the API rows and leaves the user-added ones. A wrong code or a null list changes nothing. An empty list clears the API rows.